Our serializer and decoder classes mark nullability with `@NonNull2` and `@Nullable3`, which Kotlin callers and most IDE or static-analysis tools do not recognise. Platform types leak into Kotlin code and null checks get missed. The serializers, starting with `CharSerializer`, should use the standard JetBrains `@NotNull`/`@Nullable` annotations so that nullability is visible to Kotlin and to tooling.

`CharSerializer` marks `INSTANCE`, `descriptor`, the `getDescriptor` return, the `serialize` encoder parameter and the `deserialize` return and parameter with `@NonNull2`. The runtime `Intrinsics.checkNotNullParameter` calls already enforce non-null parameters. The annotation is just the wrong one for tooling, so I'm switching to `org.jetbrains.annotations.NotNull`. That is the annotation Kotlin's own checks assume and that Kotlin reads as nullability metadata. The swap is one-for-one at each site, plus the import. Behaviour stays the same. `serialize`'s `char` value is primitive and keeps no annotation.

Doing this in one file alone would leave the contracts mixed. I'm changing the sibling serializers (Long, String, JsonLiteral, JsonPrimitive) together with `Decoder3` and `SignalSink`. In those, `@Nullable3` becomes `@Nullable`. I still need to check that the jetbrains annotations artifact is on the compile classpath. Tests should confirm the code compiles, and that passing null for encoder or decoder still throws through the existing checks.